The content factory test for a PDF page only checks that the thumbnail makes the page ready. The PDF it names is never written to disk, and the page number it asks for does not fit a real document. So nothing confirms that the two full renders layered over the thumbnail actually load, or that they show the requested page rather than another one. The test should use a real multi-page document whose pages have different shapes. It should then confirm that both renders finish and come out in the proportions of the page that was asked for.

Right now the test builds a PdfAsset from a Uri to "doc.pdf" inside the temporary folder, with page 2, but no such file exists. The test waits for the CrossfadeView's ready state and stops there. The comment notes that the thumbnail alone makes the page ready, so the test passes whether or not the PDF layers ever render. The layers could fail silently, or draw the wrong page, and the test would not notice.

I want a real document that needs no binary fixture. I'll generate a minimal PDF in the test. It has a catalog, a pages node, and one page object per media box, plus a cross-reference table whose offsets are the character positions of each object. That is correct because everything written is ASCII. Each xref entry is a ten-digit offset, generation 00000, and "n", padded to the fixed entry width. The trailer gives /Size as the object count plus one for the free entry, and startxref points at the table. Building it in code lets the test choose the media boxes directly, which is the point. Writing the string to disk goes through TestSupport.writeFile, and I still need to check that this helper exists or add it.

The two pages are 200 by 100 and 100 by 300. Their height-to-width ratios of 0.5 and 3 differ clearly, so rendering the wrong page cannot pass. The page index is zero-based, so I ask for 1, the tall page. The old value of 2 would be out of range for a two-page document. Children 1 and 2 of the CrossfadeView should be the two renders above the thumbnail at 0. For each one, I wait until its AssetView reports READY, take the bitmap from its BitmapDrawable, and assert that height over width is 3 within 0.05. The tolerance allows rounding to whole pixels at whatever scale the renders use. The check is on the ratio, not the size, because the two renders probably differ in resolution.

Afterwards I call releaseResources on the RendererFactory. The open document probably keeps a file descriptor or native renderer alive, and that could interfere with removing the temporary folder or with later tests that share the factory. What the test pins down is that both render layers reach READY on a real file and keep the chosen page's aspect ratio.